The TCP client's frame reader assumes every read returns exactly one frame. When the peer sends several frames back to back, a read can pick up bytes from the next frame, and that data is thrown away. If the 8-byte header arrives split across reads, the frame is dropped. When the server closes the connection, the client keeps looping instead of stopping, and a failed connect leaves the client half-initialised. Frames should be read reliably no matter how TCP splits them. A closed connection should end the receive loop, and a failed connect should leave the client clean so it can retry.

Today the frame reader calls `mInputStream.read(buffBytes)` with the full `mSize` buffer. On the first chunk it requires at least 8 bytes, reads the length field at `mLenStartIndex`, and bails out if the chunk is longer than `dataLen + 8`. Either bail-out returns `null`. So a header split across two reads is lost. So is a read that also picked up the start of the next frame, and that extra data is consumed and gone. When the stream hits end-of-stream before anything is read, the method also just returns `null`. The receive loop then can't tell a dead peer from a bad frame, and it probably keeps calling read on a closed socket.

I want to track how many bytes the current frame still needs and never ask the stream for more than that. I start with `need = 8` and read at most `min(need - lenIndex, mSize)`, which also covers an `mSize` smaller than the header. Once exactly 8 bytes are in `totalBytes`, I decode the length from there rather than from the raw buffer and set `need` to length plus 8. A negative length means a corrupt header, and I return `null`. The loop ends when `lenIndex == need`. A zero-length payload therefore finishes right after the header. Bounding the read is simpler than keeping leftover bytes around between calls. It also keeps the existing append branch unchanged.

For end of stream, I throw `EOFException` when `read` returns -1 before any byte of a frame has arrived. The receive handler then checks for that type, clears `mRunning` and still calls `onError`. Other exceptions keep the loop going as they do now. If the stream ends partway through a frame, the partial `totalBytes` is still returned. That deserves a look, but I'm not changing it here. In the blocking path, `mRunning` goes false once the data arrives, before `onReceived(null, true)`. When a connect fails, I close and null `mSocket`, null both streams and clear `mRunning`, so a later connect starts from a clean state.

Tests should cover these cases. Two frames written in one burst must come back as two separate frames. A header delivered one byte at a time must still parse. A length of zero must return just the header. A negative length must return `null`. A closed stream must raise `EOFException` and stop the loop. After a failed connect, the socket and streams must be null.